The status-marking functions for tally goods positions implement the raw `Function` type. Their `apply` takes and returns `Object`, so callers need casts and mistakes only show up at runtime. They should be typed over `TuningTallyGoodsPositionInfo` so the compiler checks their use in streams and mappings.

Right now `MarkItemDoneFunction` implements raw `java8.util.function.Function` with `apply(Object)` returning `Object`. It casts the argument to `TuningTallyGoodsPositionInfo`, moves a pending item (1) to done (2), lets other statuses pass through, and returns the same object. Its siblings `MarkPendingStatusFunction`, `ResetItemStatusFunction` and `ClearPendingStatusFunction` have the same raw shape, so I'm parameterizing them all as `Function<TuningTallyGoodsPositionInfo, TuningTallyGoodsPositionInfo>`. That is the honest signature, since each mutates and returns its input. A wildcard or a separate consumer type would change how callers use them. The singleton `INSTANCE` pattern stays.

I'm leaving the cast inside `apply` alone for now. It is redundant but harmless. Call sites that cast the result, or feed in a raw stream, probably need a look so they compile cleanly without unchecked warnings. A test should still pin the status transitions: 1 becomes 2, other values are untouched, and the same instance comes back.